The prepare log for a recipe or custom food is read straight out of the meal plan items table, so a day's log is tied to whatever plan rows currently exist. Logged entries should be kept as their own records, per meal plan item and log type, and survive plan changes.

Right now the Room data source only writes plan rows. storeMealPlanItems inserts them inside a transaction through insertItems, which uses ABORT on conflict. getItemLog is a plain select on meal_plan_items filtered by custom_food_item_id and item_type. So there is no separate record of a log. Anything that clears or replaces plan rows, such as clearMealPlan on date_at or the range delete, probably also removes the log history.

I'll add a separate log entity for the meal_plan_prepare_logs table. It embeds the item row and adds meal_plan_item_id, log_type and log_at. The data source gets storeItemLog(type, items), which maps each item to an entry whose meal plan item id is the item's own id and whose log day is its dateAt. The log is written with REPLACE instead of reusing the ABORT insert, so fetching the same log again overwrites the stored entries instead of failing. An empty list simply inserts nothing. The interface, the DAO query, the manager (which now calls this after storeItems) and the database entity registration and migration all need updating. The last two still need a look.

A test should store logs for an item and read them back through getItemLog by meal plan item id and type, ordered by log_at. It should also check that storing the same log twice replaces the entries rather than aborting, and that entries of another type are excluded.